The export setting dialog in EditViewModel is configured through Java-style setter calls, setHdr and setShowExportTemplate, while its other options are set as Kotlin properties. This should use property assignment throughout for consistency and readability, without changing how exports behave.

In the export setup, the dialog's outputType, editType, outputFps, outputDuration and callback are already assigned as properties. HDR and the template-export flag, however, still go through setHdr and setShowExportTemplate calls. The template flag's argument is a long if/else passed inside the call parentheses: false when template export is off globally, off for this screen, or the edit is panoramic, and otherwise the inverse of mFromTemplate. I want to assign isHdr and showExportTemplate directly. The condition itself stays exactly as it is.

This depends on the dialog exposing isHdr and showExportTemplate as settable properties. I still need to check that, and any Java callers of the dialog need a look too. Other files get the same setter-to-property cleanup, for example titleType and mCallback in OnlinePreviewActivity. A test should confirm that the HDR flag still reaches the dialog and that the template option stays hidden for pano, flag-off and from-template edits.